FrameEffect keeps its animation selector in a field called `frame`. The value is not a frame at all: it is the animation index passed to the sprite set's drawFrame and advance calls, while the actual frame time lives in `timers`. Anyone reading the class is likely to assume it holds a frame number. The field and the matching constructor parameter should be named for what they are, and behaviour should stay exactly the same.

FrameEffect stores a short named `frame` and passes it as the second argument to `spriteSet.drawFrame` and as the first argument to `GameState.spriteSets[spriteIndex].advance`, next to `this.timers`. The timers carry the time within the animation (reset() zeroes them), so the short is the animation index, not a frame number. The name hides that. It also sits close to the drawFrame method name, which makes the code harder to read. Other classes are getting the same kind of treatment: TileMap's dimensions and buffer bounds, and Actor's box and sprite-data names, are being renamed to say what they hold. This class should follow.

I'm renaming the field and the constructor parameter to `animation` and updating the assignment and the three call sites: two drawFrame calls and one advance call. The constructor's position and type stay the same, so existing callers keep compiling. The field has package access, though, so I still need to search the package for any direct `.frame` reads or writes on FrameEffect instances. I'm leaving the known oddity alone: advance runs even when the sprite set is null, and that path still fails the same way. This is a pure rename, so any test only needs to confirm that an effect draws, advances and finishes after repeatCount wraps exactly as before.